In the chat screen, when sending a voice message fails because the audio file can't be opened, or sending a picture fails because copying the image fails, an error toast appears. The placeholder message still stays in the conversation. It should disappear so the chat shows only real messages.

In both send paths, a temporary entry, chatMessageTmp, is probably already in chatList before these checks run. When MediaPlayer.create returns null for the voice file, or FileUtil.copyFile fails for the picture, the method shows a toast and returns early. Nothing removes that entry. The user is left with a message bubble that was never sent and never will be, and it likely shows a pending or sending state indefinitely.

The fix is to undo the optimistic insert on each early-return path. I remove chatMessageTmp from chatList and push the updated list through chatAdapter.setChatList, guarded by a null check on chatAdapter, before the existing toast. I'm keeping this local to the two failure branches rather than reorganizing when the placeholder is added, which would touch more of the flow. I still need to confirm that chatMessageTmp is actually in chatList at both points. A test should cause each failure and assert that the list size is back to what it was and the toast still appears.